When queued event outputs sync after the network returns, each local row is deleted right after its submission is started, whether or not the server accepts it. A failed or refused submission therefore loses the output for good. Rows should stay queued until the server actually accepts them.

Right now submitNewEvent in the view model launches a coroutine, calls repository.submitReportNewEvent, and assigns the result to _submitNewEventResponse. The dashboard's sync loop calls submitNewEvent and then deleteEventOutput on the same row immediately after. The delete does not wait for the network call, so an error or a non-2xx response such as a 422 still removes the local copy. Watching submitNewEventResponse does not help here. It is a single LiveData shared by every row and carries no identity of the row that produced each result.

So I'll let submitNewEvent take a callback that runs only when the result is Result.Success and data.isSuccessful. The default is a no-op, so other callers keep working unchanged. The dashboard passes the deletion of data[i] as that callback. The test should queue a second output with an unknown indicator_id. After sync, the accepted output and the beneficiary must be gone locally. Only the refused uuid should remain queued, and the server should never have stored it.